On the identity verification screen, if uploading the auth info (/paradisebj/api/auth/uploadUserAuth) fails after the pictures have been uploaded, the "正在上传" loading dialog never goes away. The user is stuck behind the spinner and gets no feedback. A failed submit should close the dialog and surface the error like other failures do.

Submission runs in two steps. The loading dialog opens with MLoadingDialog.showWithMessage, OssService uploads the avatar and the two ID pictures, and then the auth upload request goes out. The comment says the dialog is dismissed on picture-upload failure and after a successful submit. The request callback's onError, though, only calls ReportUMCustomEventUtils.reportNetworkError with the endpoint path. It never dismisses the dialog and never calls the superclass handler, so the spinner stays up and any default error handling, probably a toast or message, is skipped.

I'll add MLoadingDialog.dismissFor(IdentityAuthAct.this) to onError, matching how the other paths close the dialog, and then call super.onError(e) so the base callback still shows the error. Dismissing before super keeps the order right if the base handler shows UI. I'll also update the comment to include submit failure. A test should force the auth upload to fail and check three things: the dialog closes, the error is reported once, and the base error handling runs.